The test driver's tap, type, submit and scroll act on any view they can find, even one that is hidden or disabled. That is something a real user could never touch. So tests pass when the screen would not actually let anyone do the step. For example, the quiz tests tap an answer button by its id even when that button may not be on screen. The driver should refuse to act on a view that does not show or is not enabled, and the error should say which case it is, on which screen, and what text is showing. Tests that relied on reaching hidden views should be fixed to use what the user really sees.

Right now `tap` throws only when `find` returns null. It then walks up the parents to the nearest clickable view and calls `performClick` with no other checks. `type` checks only for a missing EditText, and `scroll` only for a missing view. `submit` does not check at all, so a missing search field slips through silently. None of these ask whether the view is shown or enabled. A test can therefore "press" a button behind another screen, or a disabled one, and the app reacts anyway. The driver is meant to behave like a finger, so this is the gap.

I want a single private helper that takes the id or text, the view, and a "nothing" phrase. It throws when the view is null, using the same message `tap` already builds: the phrase, the id, `current()` and `texts()`. It also throws when the view is not `isShown()` or not `isEnabled()`, and the message says "does not show" or "is not enabled". I can't know in advance which view the test gave, so I check the one we would act on. In `tap` I check the target that `find` returns and also the view after the climb to a clickable parent, since that parent is what receives the click. Checking only the leaf could miss a disabled row container. For `type` I check the EditText itself, not its wrapper. For `scroll` and `submit` I check the found view. The "nothing to tap", "no text field", "no search field" and "nothing to scroll" messages keep their meaning.

Other tests have to follow. In the quiz and spaced repetition tests, `right_button` is probably not shown once the answer is picked, so they should tap the visible "I know it" text. The courses test clicks `settings_icon` directly through `find` and `performClick`. It should go through `tap` so it gets the same check. A test of the driver itself should pin down that tapping a hidden or disabled view fails with the right message, and that visible, enabled views still work.